MyReportEventAdapter keeps its own private view holder for the event row, with the same five text fields (title, status, type, address, time) that ManageEventAdapter already binds for the same row in its own private holder. The two copies of the row lookup can drift apart whenever the event row changes, and each change has to be made twice. The report list should keep looking and behaving as it does now, including the footer, while the event row's view lookups live in one place shared by both event lists.

Right now MyReportEventAdapter declares a private ReportEventHolder that finds txt_event_title, txt_event_status, txt_event_type, txt_event_address and txt_event_time by id. createViewHolder builds it for every non-footer view type, and onBindViewHolder casts to it and fills the fields from an EventReportEntity. ManageEventAdapter has a private EventHolder with exactly the same five TextView fields. The duplication exists because that holder was a private, non-static inner class of its adapter.

Rather than pulling the holder out into a new top-level class, I'll widen ManageEventAdapter.EventHolder to a package-visible static nested class and document that MyReportEventAdapter uses it too. It has to become static, because an inner class of ManageEventAdapter can't be constructed from another adapter without an enclosing instance. Its constructor probably doesn't rely on the outer adapter, which is what lets it be static, but I'll confirm that. MyReportEventAdapter then builds and casts to ManageEventAdapter.EventHolder, drops its own holder class, and loses the now-unused TextView import. The binding code keeps using the same field names, so it stays the same. The footer path still returns a plain ViewHolder and returns early in onBindViewHolder.

I still need to check that EventHolder's constructor looks up the same ids, and that the report adapter's getView inflates a layout containing them, since a missing id would mean a null field and a crash on bind. A test should bind an EventReportEntity in the report list and confirm the title and the other fields populate, and that the footer position is left untouched.